When the server reports that an account has been signed in on another device, or that the login has expired, the app logs the user out and opens the login screen without saying why. It should show a short message explaining each case, so users understand why they were signed out.

In BaseErrorHandler, both the "logged in elsewhere" and "login expired" branches post a Runnable to `handler` before calling `logoutUser` (the first branch passes -340, true). That Runnable's `run` is declared native and has no body, so nothing is shown. The fix is to give each `run` a real body that calls `ToastUtil.show(context, ...)` with "该账号已在其他设备登录" and "登录已失效，请重新登录". I keep the toasts inside the posted Runnable rather than calling them directly, because `handler` is probably tied to the main looper and this error callback may run on a network thread.

I use com.ixrovo.support.ui.util.ToastUtil. I still need to confirm it has a `show(Context, CharSequence)` overload, because the other `show` I know of is in com.ixrovo.widgetutil. I also need to check how it handles a null `context`. A Robolectric test should drive each error branch and then check that `ShadowToast.getTextOfLatestToast()` matches the expected message, with logout still triggered afterwards.